The open delegate for our Room database is written against unclear single-letter types and methods (a base class `n0_2`, a result type `m0_2`, and local column, foreign-key, index and connection classes) instead of Room's own open-delegate, table-info and SQLite connection APIs. That makes schema creation, opening, migration hooks and validation hard to read, and it ties the delegate to types the rest of the app is moving away from. Please move the delegate onto the standard Room and androidx.sqlite types and lifecycle method names, with schema creation, validation and trigger cleanup behaving exactly as they do now.

Today `AppDatabaseOpenDelegate` extends `n0_2` and overrides methods named `a` through `g`. From their bodies I can tell what each one is: `a` runs the create statements, `b` runs a drop statement, `c` and `e` are empty hooks, `d` initialises the invalidation tracker on open, `f` queries `sqlite_master` for triggers before migration, and `g` builds the expected table description, reads the actual one through PRAGMA queries, and returns an `m0_2` holding a boolean plus a message. The connection and statement types come from `e5`, and the column, foreign-key and index records come from `b5`. None of these names say what they mean, which is the whole problem.

I want the class to extend `RoomOpenDelegate` and use its lifecycle names: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, the last returning `RoomOpenDelegate.ValidationResult`. Connections and statements become `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The table description moves to `androidx.room.util.TableInfo`, with its nested `Column`, `ForeignKey` and `Index` in place of `ColumnInfo`, `ForeignKeyInfo` and `IndexInfo`. I'm keeping the method bodies and the SQL strings fetched through `Strings.lookup` exactly as they are. The point is to change naming and types, not behaviour.

The risky part is the column constructor. The old `ColumnInfo` takes primary-key position first, then name, type, default value, not-null, and created-from. `TableInfo.Column` takes name, type, not-null, primary-key position, default value, created-from. I have to reorder every call carefully. That covers the three expected columns, where the first has primary-key position 1 and the other two have 0, all not-null with a null default and created-from 1. It also covers the actual column built from PRAGMA data, which passes `text`, `text2`, the not-null flag `z`, the position `i`, `defaultValue`, and 2. If I swap any of these, validation can fail against a correct database or pass against a wrong one, so this is the spot to check twice. The foreign-key and index constructions keep their argument order and only change type.

In `onOpen` the old code called `database.internalInitInvalidationTracker(connection)`. I'll go through `getInvalidationTracker().internalInit$room_runtime_release(connection)` instead, which is Room's internal init entry point. The local read of `AppDatabase_Impl.initValue` becomes `DEFAULT_FLAGS`. That means `AppDatabase_Impl` has to expose that constant and a `getInvalidationTracker()` returning Room's tracker, so it needs a look. `CursorHelper.readIndexInfo` must now return `TableInfo.Index`, and whatever else builds or consumes `ColumnInfo`, `ForeignKeyInfo`, `IndexInfo` or the `e5` connection types has to move in step. `ForeignKeyColumn` still comes from `b5` here, so its `columnName` and `referenceColumnName` fields stay as they are for now.

For edge cases, `onValidateSchema` still has to return a failing result when the PRAGMA reads come back empty or an index can't be read (the `complete = false` path). It also has to keep closing statements through `closeWithSuppressed`. Equality between expected and actual now relies on `TableInfo.equals`, and I should confirm its column comparison treats the created-from and default-value fields the way the old type did. Otherwise a database that validated before could start failing.

Tests should open a fresh database and confirm validation succeeds. They should open one whose table has a wrong column type or a missing column and confirm a failing `ValidationResult` whose message contains both descriptions. Running a migration should show that `onPreMigrate` still drops the Room FTS triggers and that the invalidation tracker still reports table changes after `onOpen`.